In TeamReorderActivity, the local TextView that shows the version and build label is named mVersion. Its "m" prefix is the convention for member fields, so readers can mistake this local for a field. Rename it to a plain local name and leave the behaviour unchanged.

At the end of the team list setup, the code inflates R.layout.settings_version into a TextView held in a local called mVersion. It builds a "version: … build: …" string from ESPNFantasyLMApplication.APP_VERSION_NAME and APP_VERSION_CODE, sets that as the text, and appends the view to mScrollLayout after the team rows. The name clashes with the member-field style used for mScrollLayout and mInflater. Anyone reading the block could wonder whether a field named mVersion exists or is being shadowed. Whether such a field exists still needs a quick check.

I'll rename the local to versionView, because the name says it is a view and not the version string held in version. The rename covers all three uses: the inflate-and-cast, setText and addView. No other code refers to this local. The layout, the text and the order of children stay exactly the same, so the version label still comes after the team rows and the teams' child indices don't shift. Nothing new needs a test, and existing behaviour should stay as it is.